The profile tests pass even when the screen is broken for a person. The profile-tab test only checks that "Ada Lovelace" appears somewhere in the activity's texts, and it prints them as a debugging leftover. It does not check that the menu entries "Tickets" and "My briefcase" are actually visible, or that nothing covers them. The photo-editing test taps the profile image without checking that it is on screen and big enough for a finger. These tests should check what a person would see on a phone-sized screen with real drawing, so that layout regressions fail the build.

Right now profileTabShowsMe opens the Profile tab, collects AppDriver.texts(home), prints them and checks that "Ada Lovelace" is among them. That list probably includes text from views that are scrolled away or hidden, so the test would still pass if the menu were clipped or covered. aPickedPhotoIsSavedWithTheProfile finds R.id.profile_image and calls performClick straight away. performClick works on a view with zero size or one that is off screen, so nothing shows that a person could actually tap the photo. Both tests also run on the default Robolectric screen, which is not a realistic phone.

I'll run both tests at w411dp-h891dp with GraphicsMode NATIVE, as the other suites are now doing. That way layout and text measurement are probably close to a real device. For the profile tab, I'll read AppDriver.screenTexts from the window's decorView instead of AppDriver.texts, and require "Ada Lovelace", "Tickets" and "My briefcase" together. I'll put the list into the failure message rather than printing it. For the photo, I'll assert AppDriver.onScreen(photo) and a height of at least 48 times the display density, which is the usual minimum touch size, before the click.

To show that nothing covers a menu entry, I need a notion of "drawn over". I'll add a local helper, drawnOver, to the companion next to avatar. It returns a List<View>, and the test expects an empty list, so a failure names the covering views. The helper takes the view's global visible rect and walks views(view.rootView) from just after the view in tree order, because later siblings and their subtrees draw later. It skips the view's own descendants, since its children sit on its background by design. It keeps only views that are shown, have a non-null background, and have a global visible rect that intersects the target's.

This is an approximation, and I know its limits. Tree order ignores elevation and translationZ. A background that is set but transparent still counts. If the target itself has no visible rect, the area rect is left empty and probably intersects nothing, so the check passes vacuously. That is why the texts assertion comes first, and why find(...)!! fails loudly when an entry is missing. I accept all this because a background covering a label is the failure I care about.

The billing-country step reads ShadowAlertDialog.getLatestAlertDialog() right after the field's click. With the new screen and graphics setup, the dialog probably appears only after posted work runs, so I'll add AppDriver.settle(2) before fetching it; that needs a look when I run it. For the tests themselves, I want to pin down that the two menu entries and the name are on screen together with nothing drawn over the entries, and that the photo is on screen and finger-sized before it is tapped. The existing save-path assertions stay as they are.